The profile screen's activity is full of small redundancies that make it harder to read and maintain. The third-party login handler keeps a second local copy of the login response next to the field it immediately assigns, so the same data goes by two names across a long block. Several other spots hold single-use temporaries or make a cast that adds nothing. I want these tidied up so each value has one name, with no change to what the screen shows or how it behaves after either login path.

In `success`, the "thirdlogin" branch parses the result into a local `loginResponse1`, assigns it to the `loginResponse` field, and then reads everything through the local: sex from `getN2()`, birthday from `getN4()`, `marry_id`, `zhiwu_id`, `sick_name`, `hascar_id`, the city names and the run of `_Name` getters for the text views. The "login" branch does the same work, except it first keeps the JSON string in a temporary `s` and then assigns to the field. Both branches end with the field holding the parsed response. The thirdlogin branch simply reads it under a second name, which makes a reader wonder whether the two can differ.

Nothing is broken here. The need is readability. I will parse straight into the `loginResponse` field in both branches and read every getter through the field. Between the assignment and the last read, this method does nothing that reassigns `loginResponse`, so reading the field gives the same object the local held. I am keeping the double Gson round trip (serialize `result`, then deserialize into `LoginResponse`) as it is. Replacing it with a direct cast or a typed callback would be a real change in behaviour and belongs in its own piece of work. The same goes for pulling the two near-identical branches into a shared helper. That would be the bigger win, but the branches are not quite identical, so merging them would need its own careful review.

The other tidy-ups are the same kind of inlining. In the two places that build `sickNameListString`, I add `split[0]` directly instead of going through `sick_Name`. The existing `contains` check still guards against duplicates, and the `split != null` check still comes first. The sick-option dialog is created straight from `new AlertDialog.Builder(this).create()`, because the builder is never configured before `create()`. The birthday callback formats with an inline `SimpleDateFormat("yyyy/MM/dd")`, so the stored `birthday` string keeps exactly that pattern. That matters if the value is sent back to the server.

The one spot that needs a compile-level check is the `(ChooseOption)` cast on `chooseOptionListViewAdapter.getDataSet().get(position)`. I am dropping it on the assumption that `getDataSet()` already returns a list typed to `ChooseOption`. If the adapter exposes a raw or wildcard list instead, the assignment will not compile. I need to look at the adapter's declaration before relying on this. No other file should need to change.

On edge cases, the null behaviour is unchanged. If `getData()` returns null, both versions throw at the first getter, so this refactor neither hides nor adds a crash. Any field use after the switch statement still sees the same assigned value it did before.

A test should pin down that, after a thirdlogin response, each view gets the same text and grey colour as before. That means "男" or "女" for `getN2()` values 1 or 2 and "未填写" otherwise. It also means `haschildLl` is hidden when `marry_id` is 1 and `carLl`/`ershouLl` are visible only when `hascar_id` is 1. It should also check that a selected birthday is stored as "yyyy/MM/dd", and that repeated sick names are added to `sickNameListString` only once.